The static helper parseTlsVersion in DeviceIdentityProvider returns a TLS version type that is local to this codebase. Callers that configure OkHttp connection specs then have to map it to OkHttp's own TLS version enum. The method should hand back OkHttp's TLS version constants directly, so its result can go straight into the networking layer. The accepted names and the failure path for unknown names must stay as they are.

Right now parseTlsVersion switches on the string's hash code and confirms each match with equals. It maps "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3" to constants of TlsProtocolVersion. Any other name falls through to Check.fail with "Unexpected TLS version: " plus the input. The trouble is the return type. TlsProtocolVersion mirrors okhttp3.TlsVersion, which has the same constant names: SSL_3_0, TLS_1_0, TLS_1_1, TLS_1_2, TLS_1_3. Code that builds OkHttp configuration therefore needs an extra translation step. Other classes are moving to the library types in the same way; the invalidation tracker now uses kotlin.Pair and MutableSharedFlow.

I'll import okhttp3.TlsVersion, change the return type and swap each returned constant one for one. A translating wrapper would keep two parallel enums alive, so I'm not adding one. The hash dispatch, the case-sensitive matching, the NullPointerException on a null argument and the fail path all stay untouched. The change in return type breaks every caller, so I still need to check each call site of parseTlsVersion and any remaining uses of TlsProtocolVersion, which may become removable. A test should check that each of the five names maps to the matching okhttp3.TlsVersion constant, that a wrong-case name such as "tlsv1.2" reaches Check.fail, and that "TLSv1" still resolves through its separate branch.